The static loader App.loadUser1() reloads the signed-in user row, but its name reads like "load user number one" and tells callers nothing. Give it a name that says what it does, and update every caller across login, signup, profile and family screens, including comments that mention it.

App.loadUser1() only does `user = userDb.getUser(1)`, and its javadoc says it reloads the signed-in row (is_signedin 1) of table_user. The "1" is the is_signedin flag, not a user index. That is easy to misread, especially in places like ExistingPatientFragment where several patients are stored. I'm renaming it to loadCurrentUser so it pairs with getCurrentUser(), which the callers use right afterwards to read the patient id and app key. The body stays as it is. I'm not adding a deprecated alias, because every caller is in the app itself and a leftover alias would keep the unclear name around.

The rename is mechanical, but it reaches App.onCreate, LoginApi, ProfileApi and many fragments. Comments that name the old method, here and in PhoneScreenFragment and SignupFragment, have to be updated too, or they will point at nothing. The behavior does not change. A clean compile plus a search for any remaining loadUser1 reference is the real check. A login test confirming getCurrentUser() is filled after insert and reload would pin down the ordering these call sites rely on.